The album tests cannot read toast text reliably. The app shows its messages through utilcodex's ToastUtils, and ShadowToast.getTextOfLatestToast does not return what these toasts say. The tests need a shared way to read the text of the latest toast, so they can assert on confirmation and warning messages.

The shared test helper class offers tap, saving a work and idling the main looper. Assertions such as the save_suc check after saving and the please_input_text check in the picture-edit tests compare a string against ShadowToast.getTextOfLatestToast(). utilcodex's ToastUtils probably builds a custom view and sets the text into a TextView with id android:id/message, not through Toast.setText. That would leave the shadow's recorded text empty, so the comparisons fail. I will add a static helper that takes ShadowToast.getLatestToast(), finds android.R.id.message in its view, and returns that text. When no toast has been shown yet it returns null, so polling through await keeps waiting and does not throw.

Doing this in one shared helper avoids repeating the view lookup in every test. The picture-edit tests then call toast() instead of the shadow's text getter. The new camera and wallpaper tests import Toast and TextView as well, so they probably read toasts the same way. If a toast is shown without that message view, the cast or lookup would fail, and the tests would show it.